The home screen test carries its own private helper that scrolls the Compose list down using the semantics ScrollBy action. The profile tests now need the same kind of scrolling to reach items further down, such as Settings on the Profile tab. Scrolling should be one shared test utility that takes a distance, so every test uses the same code instead of keeping copies.

Right now HomeTest has a private scrollToEnd(Activity). It picks the first Compose node whose config carries SemanticsActions.ScrollBy, invokes that action with (0f, 100000f), and then idles the main looper. The distance is fixed, so it only serves the "jump to the bottom" case. The new profile test needs to step down 300f at a time until "Settings" appears, and a fixed-distance helper buried in HomeTest can't do that. So I'm adding scroll(a, by) to the shared Compose object, next to tap and fill. It keeps the same node lookup and the same cast, and takes the pixel distance as a parameter.

With that in place, HomeTest drops its helper and its imports for AccessibilityAction and SemanticsActions, and calls Compose.scroll(main, 100000f). That keeps the old behaviour, so the test should still wait for "hotels in 3 cities" and the first carousel banner exactly as before. One limit carries over: the helper only targets the first scrollable node. On screens with nested scrollables that may be the wrong list, and I'd need to check that case separately.